When a TrackingProperties object is parceled, for example when it is passed between activities or saved to instance state, its trackingModelMetaData is lost and the copy comes back with it null. Because equals and hashCode include that field, an object with metadata is not equal to its own parceled copy. The metadata should survive parceling so that the copy carries everything and compares equal to the original.

Right now the Parcel constructor reads every field in the order writeToParcel writes it, ending with muxExperimentName. trackingModelMetaData is never written and never read, so it always defaults to null on the receiving side. Equals and hashCode still count it, which breaks the usual expectation that unparceling gives an equal object. Leaving the field out of equality would only hide the data loss, so I want to carry the field through the parcel. Since reads and writes are positional, the new read and write both go at the very end, after muxExperimentName. That leaves every earlier offset alone, and the two sides stay in step. I use writeParcelable with the flags passed in, and readParcelable with TrackingModelMetadata's class loader. Both handle null by themselves, so a missing value still comes back null.

This only works if TrackingModelMetadata is itself Parcelable. That still needs a look, and it probably has to change along with everything it holds. I also drop the comments that describe the field as not surviving parceling. A test should round-trip an instance with non-null metadata and one with null metadata through a Parcel, then check that each result equals its original and has the same hashCode.